In Ringtone-Mode's edit form, the automation checkboxes are crossed. Ticking the tempo automation box turns on volume automation, and ticking the volume box turns on tempo automation. Each box should control the setting it is labelled for, and the form should show the right boxes ticked when it is reopened. Right now users get the opposite behaviour to what they chose.

In `Levels`, applying the edit form maps `automationGroup` index 0 to `MelodyPlayer.tempoEnabled` and index 1 to `volumeEnabled`. `syncEditForm` uses the same swapped mapping in reverse. The comment next to index 1 says "Store tempo auto", and my test comment calls index 1 "Automate Tempo", so the flags are the part that is wrong. Because both directions are swapped in the same way, reopening the form shows whatever the user ticked, and the bug hides. The existing test clears every automation box, so it never exercises the mapping at all. I'll swap the flags in both the apply code and `syncEditForm`. Changing only one would break the round trip that the code comment asks us to keep identical.

To pin this down, the test sets a picture with `Host.picture(0xFF8000)`, which can throw, so the test method needs `throws Exception`. It then ticks only box 1. With tempo automation on, the MIDI tempo should come from the picture, so I expect 350, as in the first test, rather than the gauge-driven 150. Volume automation stays off, so the first note's velocity must still be the volume set from the gauge, 30. After reopening the form, box 0 must be unticked and box 1 ticked. That catches a fix applied in only one direction.